When a user accepts the in-app upgrade on a box that doesn't yet allow installs from unknown sources, the app sends them to the system's unknown-sources screen. If they grant permission there and come back, nothing happens, and the downloaded package is never installed. After permission is granted, the install should resume on its own so the upgrade finishes without starting over.

Today the upgrade test sets setCanRequestPackageInstalls(true) up front, so the only path it covers is the one where installs are already allowed and the installer starts at once. Real devices often lack that permission. In that case installApk probably opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1002, and MainActivity ignores the result. UpdateManager's download returns the file, but nothing keeps it, so there is nothing to retry with. I'll have UpdateManager remember the downloaded file in an apk property. MainActivity will override onActivityResult, and for request 1002 it checks canRequestPackageInstalls() again and calls PackageManagerUtils.installApk with the stored path. I check the permission rather than the result code because that Settings screen returns RESULT_CANCELED even when the user allows. If they refuse, the permission check fails and nothing is retried, which is right. If the stored file is null, the let skips it.

The test should start without the permission. It should expect the first started activity to be the unknown-sources action. Then it grants the permission and delivers RESULT_CANCELED. The next started activity should be the ACTION_VIEW installer for our own authority, carrying the server's package bytes.